Every time the Opinion tab is selected on the contest screen, an introduction bottom sheet pops up again, even for users who have already seen it. Since the page opens on its trading list, it should show the trading introduction, and only while the user has not yet seen it.

Today, selecting the "Opinion" tab hides btnCreateTeam and walks supportFragmentManager.fragments. For each OpinionFragment it calls mViewModel.callBottomSheetPopup() with no argument. There is no check, so the sheet appears on every tab switch, and nothing says which introduction applies. I want the call guarded by pref.isTradingPopup and passing 1 to pick the trading-list introduction. I make the decision here rather than inside callBottomSheetPopup because the activity is the place that knows the page lands on its trading list. The loop only reaches fragments that already exist, and mViewModel is still force-unwrapped. I also need to check that isTradingPopup actually gets set once the sheet has been shown. If it never does, the sheet keeps reappearing.

Separately, openCrikTokApp is now called as a plain function taking the activity, not as an extension. So onCrikTokClick and onCrikTokAltClick change, and so do other callers such as CompletedJoinedContestsViewModel. Any remaining callers still need a look. Tests should cover three cases: with the flag false, selecting Opinion triggers the popup with 1; with the flag true, it does not; and repeated selection after the flag is set stays silent.